Toasts across the app's activities are shown with a raw millisecond value of 3000 as the duration. Android's toast API does not take milliseconds; it accepts only its short or long duration constants. These calls pass an unsupported argument and draw lint complaints. We want every such toast to use a supported duration that keeps the intended long-ish display time.

In this activity, five toasts pass 3000 to Toast.makeText: the no-network message in the refresh handler, the cancel, complete and error messages in the share listener, and the "已经加载完毕" notice when the comment list doesn't fill a page. The duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds. The framework probably treats anything other than the long constant as short, so 3000 likely shows as a short toast even though the author plainly wanted about three seconds. I'm replacing each 3000 with Toast.LENGTH_LONG, which is closest to that intent and is a legal value. I'm not writing a custom timed toast or a shared helper, because a constant swap keeps the change mechanical and easy to review.

Messages and the conditions around them stay as they are. That includes the shareType != 5 check in onCancel and the page-size check with mCurrentPage != 1. The same 3000 pattern appears in other activities, such as AddCircleActivity, CardListActivity, RegisterActivity and SmsReturnActivity, so I'm making the same substitution there. I'll grep the project to be sure none is left. A test, or a lint rule, should confirm that no makeText call passes a literal number as the duration.